The explanatory comments in the Dagger module and the code around it restate what the annotations already say, and some have gone stale: one describes menu field names that do not match their views. Strip this commentary so it cannot mislead readers, without changing any behaviour.

Right now NorreRenModule carries a Javadoc block explaining complete = false, library = true and the injects list. It also has notes on provideUtilities being @Singleton-scoped and provideSessionManager being unscoped. All of that is already expressed by the @Module, @Provides and @Singleton annotations themselves. The same kind of narration sits in the module adapters and in BaseFragmentActivity. There, one comment explains, among other things, that tvMyAppointment is bound to menuItemContact and tvContactReporrt to menuItemAppointment. Once I rename those fields to tvContact and tvAppointment, that comment becomes wrong, which shows how this prose drifts away from the code it describes.

I am removing the commentary rather than rewriting it, so the annotations stay the single source of truth. I leave the injects list, the module flags and every provider untouched, so the object graph is identical. The injects classes still need to match the adapter's INJECTS keys. A test only needs to show that the app still builds and that injection into BaseFragmentActivity and the listed activities behaves as before.